The app crashes when it checks for a mobile data connection on devices that have no cellular radio, such as Wi-Fi-only tablets. The mobile-connectivity check should simply report "not connected" on such devices instead of throwing. That way the rest of the app can keep working over Wi-Fi.

Right now is3GConnected() asks mConnectivityManager for getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and calls isConnected() directly on the result. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException. The fix is to keep the returned NetworkInfo in a local and return true only when it is non-null and connected. A missing mobile network then counts as not connected, which is what callers probably expect. That needs the NetworkInfo import.

I'm not switching to getActiveNetworkInfo() and checking its type, because that answers a different question: whether mobile is the active network, not whether it is connected at all. The Wi-Fi checks and isNetworkAvaible() probably call getNetworkInfo the same way and may have the same null risk, so they still need a look. A test should mock ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null and assert false with no exception. It should also cover a connected NetworkInfo returning true and a disconnected one returning false.